The GarvoDex fragment no longer builds against the current section adapter API. The recent-search and show-all setup on resume still calls the old refresh and registration methods, and it reads the header section's old title list. The `when` over the search API result also no longer covers every case, so it fails to compile. The fragment should build again and behave as before. On every resume, the "recent searches" header should appear once, the recent and show-all sections should be created once and reused, the recent list should be refreshed without duplicates, and failures should still hide the progress bar.

On resume, the fragment refreshes `adapter.recentSearches` with `notifyChanged()`. If there are saved GarvoDex searches, it puts `R.string.recent_searches` into `headerSection.titles` if it is not already there. It lazily creates `RecentSearchAdapter` and registers it with `addSection`, clears the `searches` list and refills it, then lazily creates `ShowAllBinder` and registers it the same way. The adapter these calls target has probably been reworked. The header's string-resource list is now `numbers`, sections are registered with `registerBinder`, and a full refresh is `notifyAllChanged()`. The old names no longer resolve.

I'll only rename the calls to match. The guards stay exactly as they are: the `contains` check before adding the title, the null checks before creating each binder, and clear-before-addAll. Those guards are what keep repeated resumes from stacking duplicate headers, binders or entries. Restructuring the resume logic while fixing the build would mix two concerns. Both `recentSearches` refresh sites need the new method, so that the early refresh and the one after repopulating stay consistent.

The `when` over `ApiResult` in the search handling handles `Failure` by hiding the progress bar, but the compiler now wants it exhaustive. `ApiResult` probably gained a variant, or isn't sealed the way the `when` assumes. Adding an empty `else` branch keeps the existing branches as they are and ignores other states. I'd still look at what the new variant is, in case it should hide the progress bar too. A test should resume the fragment several times with saved searches and check three things: exactly one recent-searches header, one recent section and one show-all section, and a list matching the stored searches with no duplicates. A failed result should still hide the progress bar.